View-binding code in the item adapters looks up required child views through a helper whose name, O0, says nothing about what it does. Anyone reading how an item layout is bound has to dig into the helper to learn that it finds a child by id and returns null when it is absent. The helper should carry a name that states that behaviour, consistently at every call site, so the binding code reads plainly.

In this adapter, the item view is inflated and its children are fetched one by one: cardMain, ivCircleInComplete, tv_desc, tv_title and viewLine. Each comes from androidx.datastore.preferences.b_2.O0(view, id) and is checked for null. Before each lookup, missingId moves forward so that the error names the first child that is absent. A StatusItemBinding is built only when all five are non-null. The logic is fine. The trouble is only the opaque method name, which hides a "find child view by id, may return null" contract. That contract is exactly what the null checks depend on.

I'm renaming the helper to findChildViewById on b_2 and updating the call sites. The same pattern appears in OnboardingListItemBinding, InvestmentProfileInterestAdapter2, WatchListAdapter, UpiTypesAdapter and OtherBankAdapter, and probably more files, and they all have to change together or the build breaks. I'm keeping the owning class and its package unchanged so the edit stays a pure rename. The casts, the null-check order, the missingId tracking and the ConstraintLayout root cast stay exactly as they are. Behaviour should not change. Any existing inflation test for an item layout should still pass. A useful check is that a layout missing one child still produces an error naming that first missing id.